The search tests assume an activity's android.app.default_searchable is declared on the activity itself. The platform also falls back to the application's meta-data, so the tests can break or give a false result when the searchable is declared at application level. The tests should find the searchable the same way the platform does. A search the platform would never route should not count as started.

Today the SearchActivityTest check asks the PackageManager for SearchDialog.from's ActivityInfo with GET_META_DATA. It reads android.app.default_searchable straight off the activity's metaData. If that key lives only on the application, or the activity has no meta-data at all, metaData is null or the string is missing. The test then fails for reasons unrelated to real behaviour. I want one static helper, defaultSearchable(ComponentName), that mirrors the platform lookup. It checks the activity's metaData first, then info.applicationInfo.metaData. It skips null bundles and missing keys, and returns null when neither has the key. Making it public static lets other tests reuse it.

The map fragment test's shadow of SearchManager currently records appSearchData on every startSearch call. That hides the case where the platform would find no searchable and show nothing. The shadow should record appData only when the helper returns a non-null searchable. It also needs to reset appData in setUp so a stale bundle can't leak between tests. A test should pin down that a search started from the map fragment actually resolves to a searchable. It should also check that the search type and searchable class asserted in SearchActivityTest still hold through the new lookup.